In ResetService, getTable, searchFcrid and resetBlock each take two Connection parameters. The first is called mp. The second is called cmpgroup, which does not say which database it is. Every edition-side lookup and write goes through that second connection: system messages, abt rows, msseds, patterns, footnotes, reset blocks, variant rebuilds, comment updates and the groupungroup call. The unclear name makes it hard to tell which database a call reads or writes, especially next to mp. I'd like the parameter renamed to match the edition ("ep") database it actually is, with no change in behaviour.

Right now the three public methods take `(Connection mp, Connection cmpgroup, ...)`. Inside them, almost every DAO call gets `cmpgroup`. That covers `searchSystemMessage`, `getIdwordIdgroupByFcbaseid`, `msseddao.searchByFcrid`, `searchPatternByBaseid`, `searchFootnoteByIdwordgroup`, the `searchABTByFcrid` and `searchABTByIdgroup` lookups, and the writes: `addResetBlock`, `executeUpdate`, `Excecute.excute`, `addPattern`, `variantmssedsdao.add`, `updateChoose`, `addSaveword`, `addWordhistory` and `updateEM`. It also covers the elasticsearch `getDataByIdGW` refreshes. `mp` is kept separately for the ITAP side.

The name `cmpgroup` suggests a comparison or grouping connection, but this handle is the edition database. The code around it already thinks in those terms: the variant result set is called `rsevep`. Reading `cmpgroup` beside `mp` makes it look as if a third database is involved. That is confusing in a method like `resetBlock`, which mixes reads and unbounded retry-until-success writes across both.

So I'll rename the parameter to `ep` in all three signatures and in every use. I'll only rename; I won't reshuffle which connection each call gets, because this should be purely cosmetic. One thing looks slightly odd: the comment "search ITAP (MP)" sits above `getIdwordIdgroupByFcbaseid`, yet that call already receives the second connection, not `mp`. I'll leave the argument as it is and not "fix" it to `mp`, since that would change which database is queried. The `gs.groupungroup(fcgdrid, cmpgroup, mp, iduser, 2, cmpgroup, sp, nl)` call passes the same connection in two argument positions. It becomes `ep` in both, so the arguments stay identical.

The `finally` block in `getTable` sets `cmpgroup = null`. That is only a local reassignment of the parameter, so it becomes `ep = null` with the same (non-)effect. I also need to make sure I don't miss an occurrence. A leftover `cmpgroup` would fail to compile, since no such identifier would remain in scope, so the compiler will catch any I skip. `sp=sp; nl=nl;` in `getTable` are self-assignments unrelated to the rename, and I'll leave them alone.

Nothing outside the file should need to change. Java parameter names aren't part of the method signature, so callers passing positional arguments keep working unchanged. Other services probably already use an `ep` naming for the edition connection, which would make this consistent, but I'd want to glance at the callers to confirm the second argument really is the edition connection everywhere. Reflection or name-based binding on these parameters seems unlikely for plain service methods, but that's worth a quick search too.

For verification, the key point is that behaviour is byte-for-byte the same. The project should compile, and any existing tests around `getTable`, `searchFcrid` and `resetBlock` should pass unchanged. If I add a check, it should pin down that the second connection argument is still the one handed to every DAO and write call in the reset flow, including both connection positions of `groupungroup`. It should also confirm that `mp` is used exactly where it was before.